The debug-enabling API in the applet library still refers to the old AIDL server interface type when it asks the host activity to finish the running applet. It needs to use the current interface type so the code builds and the applet can still be closed when debug is enabled.

Right now, EnableDebugApi runs a task where it casts the context to FinAppHomeActivity. It calls invokeAidlServerApi with "finishRunningApplet" and passes a Function1 typed on AidlServerApi. Inside the callback it closes the applet and then calls finishRunningApplet with AppletHolder.AppRuntime.getAppId(). The AIDL server type is being consolidated under FinAppAidlServer, and invokeAidlServerApi probably now expects a function over that type. So this anonymous class no longer matches the signature.

The smallest fix is to change the import and the two generic and parameter types to FinAppAidlServer. I keep the closeApplet call, the try block and the method name string exactly as they are. I avoid a wrapper or adapter, because this call site only needs the type to line up. I still need to confirm that FinAppAidlServer exposes finishRunningApplet with the same signature and exception behaviour. I should also search for other uses of AidlServerApi elsewhere. A test should check that enabling debug still closes the applet and sends the app id to the server.